The app's tests sign users in through a shortcut on the Lenovo ID API that skips the phone's account app and the ID server. The tests should sign in the way a Lenovo phone really does it, through the preinstalled account app's login page and an ID server on loopback. That way the sign-in, token and sign-out paths get tested for real.

Right now FirstRunTest picks its account in setUp by calling LenovoIDApi.setLocalAccount("ann", String.valueOf(UID)). SyncTestBase, StartRestoreTest, SignInTest and MainUser do the same with their own names. That call lives in the ID API itself, so no account app or ID server is involved.

I want one test helper, LenovoHost, to stand for the phone side. It installs the com.lenovo.lsf account app package, with its settings activity and user-info provider. It also installs the ChangeServerAddress package, whose lds.cfg points the SDK at an IdServer started on loopback. Each test then only names its account through LenovoHost.setAccount, keeping its own user name and UID, and the LenovoIDApi import goes from FirstRunTest, SyncTestBase and StartRestoreTest. I am not adding a second hook on LenovoIDApi, because that would keep the bypass.

Sign-out in SignInTest moves to AccountApp.signOut. A new test should check that the ID server refuses an account it doesn't keep. It should also check that a forged token in AccountManager comes back as INVALID_TOKEN, with no lenovo_userid stored.